The API client does not compile: every request method registers its logging interceptor through a builder call that does not exist. The base addresses of the vendor service are fixed in the code, so tests and staging builds cannot point the client at another server without editing it. Code registration also breaks when started from the activation screen, because on success it assumes it was built with the main screen. Registration should work from any screen and refresh the main screen afterwards. It also has to use the application methods that currently exist.

Each request method in ApiClient follows the same pattern. It creates an HttpLoggingInterceptor, sets a level (BODY for some calls, BASIC for others), adds it to an OkHttpClient.Builder, builds a Retrofit instance against a hard-coded base URL, and enqueues one call. The step that adds the interceptor calls `a` on the builder. It is unclear what that name is meant to be, but OkHttpClient.Builder's method is addInterceptor, so I am replacing it in all six places: the ident call, getIP, restoreKey, vpnUserAndPassword, registerCode and verify. Without this fix nothing else in the class can build, so it goes first.

The base URLs come in two forms. Some calls go to the vendor root and others go to the ident18002 path under it. I want both overridable without a rebuild so tests can aim the client at a local server. Reading each one through System.getProperty, with the current literal as the default, keeps today's behaviour when nothing is set. I am using two keys: vendor.api.url for the root and vendor.api.ident.url for the ident path. One shared key with the path appended in code would have to handle the trailing slash Retrofit requires and would hide that the two services can move independently. The override value must still end in a slash, as the defaults do, or Retrofit's baseUrl rejects it.

registerCode is the real behavioural problem. On a successful reply it casts the stored context to MainActivity and uses it to refresh the navigation drawer, hide the ad view and hide the trial view. The Javadoc even warns that the client must be built with that activity. ActivationCodeActivity, which starts registration, now builds the client with itself, so that cast would fail with a ClassCastException. I am not threading the main activity through the constructor. Instead, the success path asks AppController.getInstance().getMainActivity(), since the controller already tracks it, and the Javadoc now says any context may build the client. The Toasts switch to PSApplication.getContext(), so they do not depend on the caller's context either.

Several calls into PSApplication and AppController have to follow their current names. setActivationState becomes saveActivationState, and the call made after verification is queued becomes AppController.finishActivation, the same method ActivationCodeActivity now calls on back press. The pair of PSApplication calls after the UI refresh becomes setTrialExpiredAlarm(false). I will check that these methods exist with the signatures I expect, and that finishActivation does what onCodeActivated did for this path. The ordering stays the same: local state is committed, the verify request is queued, and finishActivation runs right after queueing, not after the verify reply.

One edge case needs care. getMainActivity may return null if the main screen has been destroyed by the time the reply arrives, so I need to look at how AppController keeps that reference. The registration callback still runs on Retrofit's callback thread, as it did before. The onFailure toast in ActivationCodeActivity is now posted through runOnUiThread because a fresh id fetch can report on a background thread.

A test should set both system properties to a mock server and check that every method's request lands there, including the ident path. Another should run registerCode with a plain non-MainActivity context and a successful mock reply, then confirm no cast failure and that the activity from AppController is refreshed. A failing reply and a network failure should each show the unable-to-register message without touching the main screen.